The library list exists only as a page in the pager, and there is no standalone list screen. The list fragment needs to work under a single-list activity too, with an add button and an editor that it can track, so that the list is usable outside the pager.

ClickListener holds a LibraryFragment owner and forwards onClick to the owner's activity, which it casts to LibraryPagerActivity. The fragment class is being reworked into a list fragment that can also live in a standalone list activity. It becomes LibraryListFragment and gains back-stack tracking so it knows when an item's editor is open. Because the class name changes, every helper that refers to it has to follow: ClickHandler, ExpressionObserver, ListObserver2, StateObserver, ListObserverC and SectionPagerAdapter. ClickListener is one of these.

Here I only switch the field and the constructor parameter to LibraryListFragment and update the import. A type alias or a leftover subclass under the old name would keep two names for one class, so I rename it outright. I keep the cast to LibraryPagerActivity as it is. That cast still needs a look: if this listener is ever attached while the fragment sits inside the new list activity, the cast would fail. The fragment's own item clicks now go through LibraryBaseActivity. A test should check that a click routes to the pager activity's onClick.